The audio ranking screen fails to build. It still uses its own pager adapter and a child-page factory that no longer match what the shared base module and the detail page provide. The ranking tabs need to build and work again, with each sub-page getting its page position and tab number 1 to 3 in pager order, so the charm and contribution rankings load and show the backend's lists.

Right now AudioRankingListFragment imports MyFragmentPagerAdapter from com.calrovel.live.adapter. It builds its three child pages through AudioRankDetailFragment.companion.create(position, n). The detail page's Kotlin companion is reached from Java as Companion, and its factory is newInstance, so the lowercase companion.create call no longer resolves. The adapter the sibling ranking fragments now take is the one in com.galmeto.base.fragment.guard. I'll switch the import to that adapter instead of keeping a local copy, so all the ranking screens share one pager adapter. I'll also call Companion.newInstance(position, 1..3). The argument order stays the same: page position first, tab number second. The comment about list order matching pager order still holds, so tab index 0 carries number 1.

The other ranking fragments need the same adapter import swap. One of them also needs its ScreenUtils import pointed back at com.calrovel.live.utils, and that path still needs a check. It is probably also worth checking whether the old com.calrovel.live.adapter class is still used anywhere. A Robolectric test should open the audio rank screen and find each AudioRankDetailFragment by its "posi" and "type" arguments. It should check that charm daily (1,1) shows Carol and Alice with an empty third slot, and that contribution monthly (2,3) shows Dave, Bob and Alice on top, then rows "4 Carol" and "5 Erin".